The service's session countdown falls behind real time. It counts the remaining seconds down by one each time a posted callback runs, and every callback is posted a second after the previous one finished. Any delay on the main looper therefore pushes the rest of the session back. A session that should end at a set moment ends later than it should, and the time left that a restored main screen reads drifts from the activity's own countdown. The service should end the session at the moment it was due and report the time left against that moment, however late its callbacks run.

Right now the service keeps `timeLeft` as an int of seconds. `startTimer` and `updateTimeLeft` set it, and the `countDown` runnable takes one off it and reposts itself with `postDelayed(this, 1000)` until it reaches zero, then calls `bridge.forceStopVpn()`. Each repost is relative to when the previous run actually happened, so every late run adds to the total. `getTimeLeft` just returns the counter, so it carries the same drift.

I'll store the moment the session ends, `endTime`, on the `SystemClock.uptimeMillis()` base, and 0 when there is no session. Then I'll post one `expire` runnable at that time with `postAtTime`, which clears `endTime` and forces the VPN down. I use uptime rather than elapsedRealtime because `postAtTime` schedules against uptime, and the stop and the reported time should both read from one clock. The activity's base countdown timer is moving to uptime and fixed tick times as well, so both sides should agree. A small helper sets the end from a count of seconds, removes any pending `expire`, and posts it again. Both `startTimer` and the non-negative branch of `updateTimeLeft` need this.

`getTimeLeft` works the value out on demand as `(endTime - now + 999) / 1000`, rounding up so a session with part of a second left still reports 1 rather than 0. The rules in `updateTimeLeft` stay as they are. A negative value (-1 stopped by the user, -2 time ran out) ends the session: `endTime` goes to 0 and `expire` is removed. A non-negative value only resets the end when a session is running, which is now `endTime > 0`. One edge case: if `expire` runs about two seconds late or more, the rounded result can go negative before it fires. I should look at how callers treat that.

A test should start a session through the binder and advance the main looper by some seconds. It should then check that `getTimeLeft` fell by exactly that much and that the VPN is forced down once the full time has passed, not later. It should also check that `updateTimeLeft(-1)` clears the time and stops the expiry, and that a positive update without a running session changes nothing.